On the people-nearby screen, granting location permission does not get the user anywhere. When the app lacks location access it shows a prompt with a button to grant it. After the user grants access from the system dialog, the nearby screen should save the location fix, load the cards around that position, and hide the prompt. Today that does not reliably happen, so new users are left stuck on an empty screen.

The nearby fragment asks for location through its host activity with request code 3. Android therefore delivers the answer to the activity's onRequestPermissionsResult, not to the fragment's. FizzyMainActivity handles onActivityResult for its fragments but does not override the permissions callback, so PeopleNearbyFragment probably never hears that access was granted. The existing test in NearbyTest hides this because it calls the fragment's onRequestPermissionsResult directly. I could switch the fragment to request permissions on its own, which would route the result to it natively. The code deliberately goes through the activity, though, so the smaller fix is to have FizzyMainActivity keep its super call and pass every result on to peopleNearbyFragment. Because every request code is passed on, the fragment needs to act only on code 3 and ignore the rest. I still need to check that it does.

The test should follow the real path. It starts with fine location denied so the prompt is visible, then clicks the grant button and checks that the activity's last permission request used code 3. It then grants the permission in the shadow application and delivers the result through the activity. It waits until one profile loads, asserts that the prompt view is GONE, and confirms that latitude 39.90 was stored. theSecondSwipeWithoutAPhotoAsksForOne now signs in first, probably because the swipe flow depends on a signed-in user once the rest of this work lands.